When a rewarded video is closed or skipped, the close callback to the Unity game only fires if a close id was set. A game that registers a close target without an id never hears about the close. Close should behave like the reward and fail callbacks, firing whenever an object and function are set.

In RewardVideoLoader, onAdClosed and onAdVideoSkipped both check rewardCloseId and rewardCloseFunction before calling sendMessage. They then pass rewardCloseObject as the receiver. So the check tests the wrong field. A null id wrongly suppresses the message. A null object gets through the check and is sent as the receiver, which probably fails or goes nowhere. The reward and fail targets are gated on their object and function, and the id is only a payload that may be null. I want close to follow the same rule in both callbacks.

I am leaving the skip behaviour alone. It still reports to the close target, so the receiver cannot tell a skip from a close. A test should pin down two cases. A close target with a null id still sends a message with a null id. A close target with a null object sends nothing.